Review and chart code still passes colors around as the project's own `ColorValue` wrapper. The standard Compose `Color` type is the one wanted. Keeping two color representations means extra conversions and helper calls, and it makes it easy to hand the wrong type to composables that expect a Compose color.

In `ReviewActionLambda`, case 6 casts `this.extra` to `ColorValue` and passes it to `SelectionDialogs.SelectionDialog` together with the string subject, `this.enabled`, the dismiss callback and the updated changed flags. The goal is to drop `app.ui.color.ColorValue` in favor of `androidx.compose.ui.graphics.Color`. So the cast has to become a `Color` cast and the import has to change. Otherwise the cast will fail at runtime once callers store a Compose `Color` in `extra`. The dialog's parameter type probably needs to change as well, so the `SelectionDialog` signature still needs a look.

This is part of a wider migration. `ChartRuleLine` stops calling `ColorValue.equalsColor` and `ColorValue.toDisplayString` and wraps its raw color in `new Color(...)` for equality and `toString`. Any other place that builds the lambda for case 6 must now supply a `Color`. A test should confirm that this lambda branch renders the dialog with the supplied `Color` and does not throw a ClassCastException.